On the volume form, choosing play or play-original can fail inside owner.playSong. When it does, nothing happens and no message appears, so the user cannot tell it failed or why. A failed playback should show the user an error that names what went wrong.

Today both play branches in VolumeForm's commandAction wrap owner.playSong in a try block whose catch is empty. These are the branch for the play command and the branch for SongEditorForm.playOriginalCommand. Any exception from setting up playback, such as a player or media failure, is dropped without a trace, so the form just sits there. I want the user to see an error at that point. I'll create an Alert titled "Ошибка" with the exception's string as its text, and put it on screen through MenuController.getDisplay().setCurrent. That needs the Alert import.

I keep the catch on Exception as it is and only give it a body. Passing no image and no type keeps it simple. I don't give setCurrent a next displayable, so after the alert closes the display probably goes back to what was showing before. That is most likely this form, but it's worth checking on a device. Other screens get similar input-failure handling in their own places. A test should make playSong throw in both branches and check that an Alert carrying the exception text becomes current.